Two behaviours need fixing. When a search of several words matches nothing as a whole phrase, the result list comes back empty. The user only sees a suggested song name, even though one of the words alone finds that song. Such a search should show the songs the matching word finds, and still name them as a correction. Separately, dates in the new-singles list should read as month and year, like "8月/2014", instead of a full year-month-day date.

Right now searchShowsMatchingSongs expects "旧街口 不存在" to return an empty page, with "晴天的风" only in getQueryCorrectList. That is the gap: we already know which song one of the words hits, but we hide it. I could leave the list empty and rely on the user tapping the suggestion. But the correction list is already computed from the same single-word match, so returning those songs directly costs nothing and avoids a dead end. The test should pin down both things: the page list equals ["晴天的风"], and the correction list still names it. Then both the results and the hint stay consistent. The word "不存在" matches nothing, so only "旧街口" contributes.

For new singles, the test currently expects "2014-08-10" and "2014-08-05". With a month/year display, both become "8月/2014". The day no longer shows, so the two entries look identical. I keep the check that "Harbor Lights" comes first, so ordering is still pinned by name rather than by the displayed date. The code that formats the date needs a look to confirm it produces exactly that form, including the "月" suffix and the slash.